The preference keys in the settings screen ("pin", "username", "gatewaynumber", "all_gatewaynumbers", "modeselection") are typed out as bare strings. The same keys are also typed out in other activities, such as the mode-selection screen that writes "modeselection". One typo, or a rename in one place only, would quietly break the link between the screen that saves a setting and the screen that reads it. Nothing would fail at build time. I want each key defined in exactly one shared place and used from there everywhere. The stored values, the defaults and the behaviour seen by the user must stay exactly as they are.

Today SettingsActivity reads the saved gateway list with getString("all_gatewaynumbers", ""). It finds the ListPreference by "gatewaynumber" and reads the mode with getInt("modeselection", 1). When listening starts it refreshes "pin", "username" and "gatewaynumber". In updatePreference it branches on key.equals against those same three literals. MobileRechargeActivity writes "modeselection" with values 1, 2 or 3, and SettingsActivity reads it back. The two screens are tied together only by both spelling the string the same way.

That is the weak point. Nothing enforces the match, so one mistyped literal gives a silent default: mode 1, or an empty gateway list. There is no error. AppUtils already holds shared values such as RECHARGE_REQUEST_URL, so it is the natural home for the keys. I'll add constants there (PIN_EDIT_TEXT_PREFERENCE, USER_NAME_EDIT_TEXT_PREFERENCE, GATEWAY_NUMBER_PREFERENCE, GATEWAY_NUMBERS_LIST_PREFERENCE, MODE_PREFERENCE) and use them at every read, write and comparison. String resources would be another option. But the code already reaches into AppUtils for shared values, and constants can be used directly in key.equals, so a plain Java constant fits better.

The most important detail is that each constant must hold exactly the string it replaces. Values already stored on devices are keyed by those strings. The preference XML probably declares "pin", "username" and "gatewaynumber" as literal keys. The key passed to onSharedPreferenceChanged comes from those XML keys, so updatePreference only works if the constants equal them character for character. The defaults stay as they are: "" for the list and 1 for the mode. The mode branches for 1, 2 and 3 are untouched, and the comment saying other values leave the resource's state still holds. The comma split of the list is unaffected.

Other code needs a look too. MobileRechargeActivity's three putInt calls should switch to the mode constant in the same pass, so the writer and the reader share one definition. I'll search the rest of the project for any remaining literal uses of these five keys. The preference XML should be checked against the constant values. While in this area I'm also tidying LoginActivity. There, new String copies of the AppUtils URL values are redundant. The toString on the result of CustomHttpClient.executeHttpGet is probably redundant too, if that method already returns a String, which I should confirm. None of this changes behaviour.

A test should confirm that nothing moves. Choosing each radio option in MobileRechargeActivity should still enable or disable the gateway list in settings as before. A saved "111,222" list should still give two entries. Editing the pin, username and gateway number should still update their summaries. Existing saved preferences should load unchanged after upgrading. It is also worth checking that each AppUtils key constant equals the matching android:key in the preference XML.